Deleting a course does not work. The delete task builds its request address from a field other than the server address that SystemData holds. When the server reports a data error, the dialog is created on the worker thread, which can crash instead of informing the user. The delete should reach the right server, and the error should appear reliably with a way out.

DeleteCourseTask is a Runnable that runs off the main thread. In run() it joins SystemData.serverUrl with "delete_my_course.php". SystemData keeps the server address in serverIp, so I build the URL from that field, as the other tasks probably do. In the response branch where success equals 2, the code builds and shows an AlertDialog right there on the background thread. Android requires UI work on the main thread, so that path likely throws instead of showing "数据错误".

I wrap the dialog in activity.runOnUiThread rather than adding a Handler. The task already holds the activity, and this is a single one-off dialog. I read response.getString("message") before the lambda so that any JSONException still happens on the worker thread, inside the existing try. Of the response, only a plain String crosses into the UI code. The positive button switches to ExitClickListener in place of DataErrorDialogListener. I still need to confirm that this listener exists with an Activity constructor and that it does what this dialog needs. A test should check that a success value of 2 shows the dialog on the main thread with the server's message. It should also check that any other non-2 value returns quietly.